The repository Koin module gets its Context and Application through an unclear helper class, `f`, imported from ML Kit's barcode internals, rather than through Koin's own Android accessors. This ties our DI wiring to a third-party internal API that can change or vanish, and it hides what each repository actually receives. The repositories should get their context from Koin directly, and nothing else about the module should change.

Right now `PermissionRepository` and `CredentialsRepository` are built with `f.e(this)`, and `SmsRepository` and `DynamicLinkRepository` with `f.d(this)`, where `f` is imported from `com.google.mlkit.vision.barcode.internal`. From how they are used, `e` probably returns the Koin context and `d` the Application. I will keep that split. The first two get `androidContext()` and the other two get `androidApplication()`, so each constructor still receives the same kind of object. I will not unify them on one accessor, because that could break a parameter typed as `Application`. The rest stays as it is: the `get()` counts, the factory scoping, and the separate read and write instances of `CredentialsRepository`.

Other definitions are moving off `f` and `scope.b(...)` in the same way, so this is one piece of a wider cleanup. I still need to check that `org.koin.android.ext.koin.androidContext` and `androidApplication` are imported in this file. The `kotlin.reflect...y` import also looks unclear and deserves a look. A test should start Koin with a test Application, resolve each of the four repositories, and confirm that the context each one receives is that application.